The save-video click handler builds its "Save this Video File ?" confirmation dialog through an unclear h.b.c.h_2 builder type, writing its fields (builder.a.f, builder.a.k and so on) directly, and imports AppUtils from common.util. This is hard to read and maintain. The dialog should use the standard AppCompat alert dialog, behave the same for the user, and use the app's current utility package.

Right now, when the saved file does not exist, the listener creates an h.b.c.h_2.a builder for the player and sets its title. It then assigns the message, non-cancelability, positive label "Save" with its listener, and negative label "Cancle" with a cancel listener, all as raw fields on builder.a. Then it creates an h.b.c.h_2 and shows it. Field names like f, g, h, i, j and k give no hint of their meaning. I read them as message, positive text and listener, negative text and listener, and the cancelable flag. That mapping is what I need to keep intact.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder. The fields map onto setMessage, setCancelable(false), setPositiveButton("Save", …) and setNegativeButton("Cancle", …). The anonymous listeners stay as they are, passed as arguments instead of assigned. The title call is already a normal setTitle. The same pattern appears in the WhatsApp share and delete listeners, so I'll convert them the same way and keep the dialogs consistent. The AppUtils import also moves to app.util. That only works if AppUtils exists in that package, so I still need to confirm it. I'll keep the "Cancle" typo so the user-visible text doesn't change. A test should check that the dialog can't be dismissed outside its buttons, that Save still copies the file and calls shareVideo, and that Cancel just cancels.